The relation-card calls in the shop repository have names that describe the wrong action. Answering a relation card and using a relation card read like "get" lookups. Callers need names that match the real endpoint action, so nobody mistakes a state-changing request for a read.

Today `RelationViewModel` answers a relation card by calling `shopRepository.getRelationResponse` with `opUUID` and `responseType`. It uses a card through `getRelationCardUse`, whose map gets `toUid` only in some cases. Both calls change server state, but their "get" names suggest reads. The rest of `StoreRelationApi` has the same problem: `getStoreGoodsFeatured` actually wraps `getFrameList`, and `cancelStoreOrder` wraps `useProduct`. Someone reading this view model can't tell what the calls do.

I'm renaming the interface methods to mirror the `ShopApi` calls they wrap, so these become `respondRelationCards` and `useRelationCard`. I could keep the old names as deprecated aliases, but a straight rename lets the compiler flag every caller. Behaviour stays the same: the same params map, the same `RelationResponseBean` and `RelationCardUseModel` observers, the same schedulers. `ChatPresenter` also answers relation cards and must move to the new name. A test should check that answering a card calls `respondRelationCards` with `opUUID` and `responseType` as a string. Any mocks stubbing the old names need updating.